Saving the sensor driver (the TJS terminal's serial link) on the sensor device settings screen only stores the setting. The link stays down until the app restarts. Saving should bring the driver up on the chosen transport right away, the same way the other device screens behave.

Today the save handler in SensorDeviceActivity writes the serial settings and then calls ConfigUtil.getInstance().setTjsTrans(trans) for every valid mode. After that it breaks out. Nothing tells the running bus stack that the TJS configuration changed, so the server only picks the setting up on the next start. The device-activities test has to work around this by calling CanBus.Instance().getSsm().initTjsServer() itself after saving, before it checks that SSM_TJS runs on the address it entered.

The fix is to call that same initTjsServer() on the SSM from the save handler, right after setTjsTrans. At that point the stored config is complete and can be read back. I'm reusing the existing entry point instead of adding a new restart path. Whether initTjsServer cleanly replaces a server that is already running still needs a look. The test should drop its manual call and still see SSM_TJS running on the saved address straight after save.